The generated-clock editing panel calls `GeneratedClock` accessors with odd numbered names, `getName4` and `getComment4`. These no longer match the accessors the rest of the UI uses. The panel needs to keep filling the clock name and source-objects fields correctly, and it has to compile against the current `GeneratedClock` API.

When the selected constraint is a `GeneratedClock`, the panel copies its fields into the form. The clock name comes from `getName4()` and the source-objects text comes from `getComment4()`. Other fields come from `getSourcePin`, `getMasterPin`, `isCombinational`, `isAdd` and `isInvert`. It is unclear why two accessors carry a numeric suffix. The generated-clock table model is moving to plain `getName()` and `getComment()`, and the forwarded-clock table and the forwarded-clock panel to plain `getName()`, so this panel has to move with them or it won't build.

I'm keeping the mapping the same: the source-objects field stays backed by the comment field, which matches how the table model uses it. I'm only changing the accessor names. The other calls keep their current names because they already match.

A test should load a `GeneratedClock` with a known name and comment. It should then check that `clockNameField` and `sourceObjectsField` show those values exactly.